When a child view takes a touch and the pager starts moving before it has ever settled on a page, the previous page's state is lost. The first later page change then never hides the old page or moves the indicator dot. The first swipe should behave like every other page change.

Today lastSelectedPosition stays null until the first zero-offset scroll callback, and that first settle only starts animations. A page change that settles later hides lastSelectedPosition, moves the selector dot and notifies the listener, but only when lastSelectedPosition is non-null and differs from position. If a child consumes the initial touch, no settle gets reported before the pager starts moving. The move then runs with lastSelectedPosition still null, and when it lands on a new page the settle branch treats it as the first settle. The old page is never hidden and the dot never moves.

The fix I want is in the non-zero-offset branch. If lastSelectedPosition is still null, I seed it from pager.getCurrentItem() before stopping animations. That page is where the move started, so a later settle on a different page hides it correctly. If the pager settles back on the same page, nothing changes. I'll also update the comment on the settle branch. A test should start a drag with no prior settle, land on the next page, and check that hidePage gets the starting page and the selector moves.